The ParticleRenderer subclasses disagree on what their overrides are called. One uses tick/update, another useItem/onUpdate, others interact, execute, spawnParticles or playEffect. They also call level and stack helpers that have since been renamed. ToggleTask needs to override the base class's current transform and effect hooks and use the current Level4 and block-state names, so it compiles and runs like its siblings. It should also act on the block in front of it.

Right now ToggleTask overrides tick(Entity, ItemStack2) and update(Entity). It finds its target block with entity.getPos().toBlockPos(Vectors.toVector(entity.getBounds())). If that spot is empty it calls level.setBlock with Blocks.PLACED_BLOCK.defaultState(). If the spot holds TARGET_BLOCK, it swaps in a state built with .with(Components.FLAG, true). It signals with sendEvent 1000 or 1001. The sibling classes CountTask, Throttle, ParticleBurstFeature and EntityRenderer2 are moving to applyTransform and emit. They also switch to levelEvent and DirectionHelper.directionOf(entity.getFacing()) for picking the target. ToggleTask has to follow, or its @Override annotations stop matching anything. I keep the behaviour itself the same. The hurt/damage reset, the TARGET_BLOCK replace followed by notifyBlock, and the running flag choosing between 1000 and 1001 all stay as they are.

The real change in behaviour is the target position. It becomes the block the entity faces, offset from getPos(), instead of something derived from bounds. I use the same offset expression CountTask and Throttle use, rather than keeping the old form, so every subclass targets the same way. A test should place a facing source and check that the block directly ahead becomes PLACED_BLOCK when it was empty. It should check that a TARGET_BLOCK there gets FLAG set, and that emit records 1000 while running. The else branch and any other callers of the old names probably need a look too.